In ClientConnectTask, the boolean that says whether the local module is older than the remote one is a local called just `z`. A reader has to work out from the comparison what it means. It should carry a descriptive name, and behaviour must stay exactly as it is.

The connect path reads `localVersion` from `MeasurementHost.getLocalModuleVersion` and compares it with `remoteVersion`. It stores `localVersion < remoteVersion` in a local named `z`. That flag goes into the `zzdy` constructor along with `Math.max(remoteVersion, localVersion)`, the tag, origin, appId and params. The comment above explains what the flag means, but the name tells nothing at the place where it is passed. I plan to rename it to `localOlder` so the argument documents itself.

Only the name changes. The comparison stays strict, so equal versions still give false. The max, the constructor argument order, the `13001L` constant and the RemoteException handling all stay as they are. The variable is local, so nothing else has to change. I am not renaming `zzdy` or its parameters. Its meaning is unclear and belongs to other code, which I would need to look at first. No new test is needed, since behaviour is identical. If one exists, it should still show that equal versions produce false.